Certificates issued by both the BC and SC crypto utilities take their serial number from the current time in milliseconds. Two certificates generated within the same millisecond, or by different processes, can end up with the same serial. Serial numbers must be unique, so each certificate needs one that is unpredictable and non-repeating.

Right now BCCryptUtil builds the TBSCertificate with a serial from BigInteger.valueOf(System.currentTimeMillis()), and the comment beside it says the serial must be unique. A clock value doesn't guarantee that. Back-to-back issuance within one millisecond, several instances running in parallel, or a clock adjustment can each produce duplicates. The value is also sequential and easy to guess. SCCryptUtil has the same pattern for its SM3WITHSM2 certificates, so both classes need the same fix.

I'll draw 64 random bits from SecureRandom and add BigInteger.ONE. The result is always positive and never zero, and it stays well within the length an X.509 serial may have. I'm not using a counter because it would need persistent shared state across processes. SecureRandom has to be imported in both files if it isn't already. A test should issue many certificates quickly and check that the serials are positive and distinct.